The teenage-mode code verification screen no longer compiles against the current VerificationCodeView. The view no longer accepts the completion handler through a setter-style call, and its inner edit text is no longer reachable as a plain property. The screen needs to build again and behave exactly as before. That behaviour is: submit the code once at least four characters are entered, send the typed code as phoneCode, and focus the field and raise the keyboard after the 300 ms delay.

Right now TeenageCodeVerifyActivity registers its handler with setOnInputComplete and a trailing lambda. It reads the typed code through the textEdt property, once in each of the two modePwd branches. It uses textEdt again in the delayed block that calls requestFocus and SoftInputUtils.showSoftInput. As I understand the reworked VerificationCodeView, the completion handler is now a function-typed property, onInputComplete, that you assign. The edit text is reached only through an explicit getTextEdt() function, so property syntax probably no longer resolves. The same kind of property-versus-getter shift runs through other modules in this change, such as roomSpeakerHelper and getRoomId, so this is one caller being brought in line.

The fix is to assign onInputComplete a lambda and call getTextEdt() at the four places that use the edit text. I keep the lambda body as it is, so the length check against 4, the "op" 4 pair and the "phoneCode" value stay unchanged. I also leave the 300 ms delay and the masked-phone tip text alone. One thing I still need to check is whether the new property's lambda type passes the input as a String, so that the implicit it and it.length keep working. Other users of VerificationCodeView probably need the same update and still need a look. A test should confirm that entering four digits fires the request with the typed code and that fewer digits fire nothing. It should also confirm that the field gets focus and the keyboard after the delay.